Loading the answer sheet list fails when the default or sample sheet has no papers, because building its thumbnail assumes a first paper exists. A sample sheet with no papers should load like an empty scanned sheet and show the empty preview, not break the task.

Right now LoadAnswerSheetsTask builds the default item by taking defaultSheet.getPapers().get(0) and passing it to decodeSampledBitmap with the computed reqWidth and reqHeight. If the sheet has no papers, that get(0) probably throws an index exception. The exception escapes run() and stops the rest of the list from loading. The comment I'm adding says the scanned sheets already fall back to owner.emptyPreviewBitmap, so the sample sheet should follow the same rule.

I'll test getPaperCount() > 0 rather than catching the exception. That keeps the decode path the same for the normal case. It also reuses the owner's existing empty bitmap instead of creating a new placeholder. I assume getPaperCount matches getPapers().size(), which is worth confirming. The width and height fields (duration and question count) do not depend on papers, so they stay as they are. A test should load a default sheet with zero papers, check that no exception is thrown, and check that the thumbnail is the empty preview. A second test should check that a sheet with papers still decodes its first paper.